The best films test only ever sees a handful of films, so it never fills a whole page. That leaves paging untested, and it also leaves untested what happens when someone opens a film and then comes back. We want the test to cover the real flow. It should start with more public films than fit on one page and check that the first page comes back full. It should open the first film, return, and find the list still holding what it had. A pull-up should then bring in the next page. Without this, a regression in paging or in restoring the list could go unnoticed.

Right now `bestFilmsLoadSearchPageAndOpen` starts the main activity and waits until the grid has at least four items. It checks the first four names, then searches for "garden". It pulls up to see the no-more-data label, and finally clicks the first cell, expecting filmId 4. The click comes after the search, so that cell is Quiet Garden. With only the seeded films, the grid never holds a full page. Nothing here proves that a page is 20 items, that a pull-up fetches the next one, or that the list survives a trip to the film page and back.

First I need enough data. I log in, then keep uploading public films until `GetBestFilmList` with an empty keyword reports a `total_film_count` above 20. Each upload is a multipart request to UploadFilm through `HttpClient` and `NetworkSetting.PATH_DOMAIN`. It carries the token, a name of "Extra", `is_public` set to true, and one-byte video and thumbnail parts. I re-check the count on every pass instead of uploading a fixed number. That way it doesn't matter how many films the server already holds. I also read the final total once, before the activity starts, so the later pull-up has a known target.

With that in place, the initial wait becomes an exact count of 20. The check on the first four names stays. I'm assuming the extra uploads rank after the seeded films, and the assertion will fail if they don't, which is the point of keeping it. The item click moves up to right after the first load. There, position 0 is Harbour Lights, so the expected filmId becomes 1, and the search no longer decides which film gets opened.

To act out coming back from the film page, I keep the `ActivityController` that `startMain` returns instead of calling `.get()` straight away. Then I drive it through pause, stop, restart, start and resume. Right after that, the adapter must still hold exactly 20 items. A reload would briefly reset the count, and a second fetch appended on resume would push it past 20, so either one fails this check. I look up the fragment and the `PullToRefreshGridView` at this point, not later, and call `onPullUpToRefresh`. The count should then reach `Math.min(40, total)`. Using the minimum covers a server whose total lies anywhere between 21 and 40, as well as one with more than a second page.

Once the paging checks pass, the existing search for "garden" and the single-match pull-up still run. They reuse the `fragment` and `pull` variables that are now declared earlier. The search has to replace the paged list rather than add to it, and `expectNames` pins that down with a single result. The no-more-data label check is unchanged.

What the test must pin down comes to four things: a first page of exactly 20, an unchanged list after returning from the film page, the next page appended on pull-up, and the correct filmId for the first cell. If the fragment reloads or duplicates data in `onResume`, or the pull-up resends the first page, these checks should catch it. The fragment itself may need a look to make them pass. Alongside this, the favourite, history and login tests gain their own edge cases: a cancelled tick, a delete with nothing ticked, and a social sign-in the server refuses.